When a cell in a custom HTML table holds a nested table, the inner table's cells do not appear correctly. For example, a "营业收入" row whose cell holds a 2023/2024 sub-table should show those years. Nested tables need to render their cell text, so financial tables display completely.

In UICustomTableView, a content item that is a TableModel is drawn by creating a UICustomTableViewSub. Its setList is called with the model, a 42 dp row height, and null as the third argument. That argument is probably a list the sub view fills with the TextViews it creates. Given null, it probably fails or stops before the inner cells are added, so the inner table's text never shows.

I could make UICustomTableViewSub tolerate null, but that changes another class and every caller's contract. The smallest fix is at this call site: pass a new, empty ArrayList<TextView>. This needs imports for ArrayList and TextView. This class probably never reads the collected views afterwards, so a throwaway list should be enough; I still need to check that assumption against how the sub view uses the list.

A test should build an outer TableModel whose row is "营业收入" plus an inner table holding "2023" and "2024". It should call setList(table, 40), walk the view tree collecting TextView text, and expect exactly "营业收入,2023,2024,".